In the task list, search only ever narrows. Typing a query hides the non-matching tasks, but then clearing the query or typing a different one never brings them back. The old comment even admits it: each filter narrows the last result rather than the full list. So after one search, the user is stuck with a shrunken list until the screen reloads. Each query should be matched against every task the screen supplied, and a blank query should show all of them again. Without that, search is close to unusable for anyone who refines or corrects a query.

Right now `performFiltering` in the adapter's `taskFilter` walks `items`. `publishResults` replaces `items` with the filtered list, so the next query sees only what the previous one left behind. The blank-query branch copies `items` too, so clearing the search just returns the already-narrowed list. The root cause is that the adapter keeps a single collection that serves both as the source of truth and as the displayed rows.

I'll add a second Vector, `allItems`, that holds every task the screen gave the adapter. The filter will read from it, and `items` stays the display list that `publishResults` overwrites. I could instead leave `items` alone and push filtered rows into some other list. But `getItemCount` and the view binding presumably already read `items`, so redirecting the source is the smaller change. I'll initialize `allItems` to an empty Vector at declaration. That way the constructor's null-data path, where `items` stays null until `setData`, can't leave the filter dereferencing null.

Every place that loads data has to keep the two lists in step. That means the constructor when data is non-null, `setData`, and the method that takes `tempList` and calls `notifyDataSetChanged`. Each one gets a copy or a clear-and-addAll on `allItems` alongside the existing update to `items`. The blank-query branch should return a copy of `allItems` and report its size as the count. I should still check whether anything else in the project mutates `items` directly, since such an edit would bypass `allItems` and drift out of sync. Inside the loop, a local `String[] items` shadows the field. Once the outer loop reads `allItems` that is harmless, though worth remembering.

A test should pin down the reported scenario. Build the adapter with two tasks, run "fix" through `performFiltering` and `publishResults`, and expect one item. Then run an empty query and expect both tasks back. Calling the filter methods directly keeps the test synchronous under Robolectric.